Spiders are meant to fly into a rage when they get hurt: move faster, reset their shot cooldowns, and after a while calm down, weakened and with rage unavailable for a time. The rage logic exists but nothing ever starts it, so a hurt spider behaves exactly like an unhurt one. A spider hit by a living attacker should enter rage, at most once per cooldown window, so fights change once the spider is wounded. Add a test covering the full cycle from calm to rage and back.

In `todd$updateRageState` there is only one branch today. While the spider is raging it counts down `todd$enrageTicks` and calls `todd$deactivateRage` once that reaches zero. Nothing ever calls `todd$activateRage` from the tick path, so rage never begins. The fix is an else branch that runs when the spider is not raging. If `todd$rageCooldown` is zero or below and the spider has a recorded attacker (`method_6065`, probably the last attacker), it activates rage and sets the cooldown to `RAGE_DURATION * 2`.

Gating on the attacker, instead of on lost health, means only hits from a living source count. Setting the cooldown when rage starts makes it cover the rage itself plus an equal calm stretch afterwards. The attacker reference probably stays set for a while after the hit, so without the cooldown a spider would rage again the moment it calmed down. I need to confirm that `todd$updateCooldowns` actually decrements `todd$rageCooldown`.

The test should pin down each stage. An unhurt spider keeps its base movement speed even after it has fired and used up its shot cooldowns. After a player attack, speed rises above base, and a second special-attack check fires both shots again, because rage resets both cooldowns. After 299 paired cooldown and rage ticks the spider is still raging. One more tick returns it to base speed and leaves it with the `field_5909` and `field_5911` status effects, which are probably the post-rage debuffs. That boundary checks the countdown has no off-by-one error.